Several KDoc and inline comments in the dialog and popup code carry tracker-style tags such as "issue #16", "issue #21 gap" and "(s20)". These tags mean nothing to someone reading the source. The comments should say only what the code does, so they stay clear without outside context.

In UpdateDrateRaDialog three comments carry these tags. The class KDoc says the dialog shows the member's invoice carrier code "(issue #16)". The SaveListener doc says ClickHandler's kind 1 calls it "(issue #21 gap)". The note above viewModel, carrierEditText and errorTextView says DismissClickListener's branch 1 reads them "(s20)". The useful part of each comment is the description: what the dialog does, and which handler branch depends on which member. The tags add nothing a reader can act on, and they will go stale. So I drop only the tags and keep the wording that explains the cross-references.

No code changes, so behaviour, signatures and names stay as they are. The same cleanup applies to sibling comments: CouponRelay's Mode doc, MemberCardOperationSuccessPopup's onButtonClick doc and SelectRetailStoreActivity's KDoc. In SelectRetailStoreActivity, the "first-commit line" phrase also needs rewording so the sentence reads plainly. There is nothing new for a test to pin down. A search for leftover "issue #" and "s20" tags across the project is worth doing.